The tungsten armor's tick handlers each compute the wearer's block coordinates into local variables that nothing reads, and the same leftover pattern appears across the mod's other armor, food and mob classes. This dead code clutters the sources and produces unused-variable warnings. The wanted outcome is the same behaviour with the pointless locals gone, so the real logic is easier to read and maintain.

Each of the four anonymous ItemArmor subclasses for the tungsten helmet, body, legs and boots overrides onArmorTick. Right now each override casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) to ints x, y and z and then does nothing with them, so every method body is effectively empty. Reading three doubles and truncating them has no side effects. Deleting the locals therefore changes nothing at runtime and only removes noise.

I'm keeping the overrides in place as empty methods rather than deleting them. That keeps the class shape unchanged, and each piece keeps a ready place to add tick behaviour later. The registration calls stay as they are, func_77655_b with the unlocalized name and func_77625_d(1) for the stack size. The same cleanup belongs in the sibling classes: the sapphire and shadow crystal armors, the cupcake food handler, and the mob classes' lightning, fall, death and interact hooks. Wherever a local is actually used, as with princessRose's Entity entity in its death handler or the cupcake handler's potion logic, it has to stay. There is no new behaviour to test. A compile plus a quick in-game check that the armor still registers and equips is enough.